The onCreateView methods of SearchOrderFragment and PositionFragment name their inflated root view "demo", a leftover name that says nothing about what the variable holds. It should be given a plain, descriptive name so the fragments read clearly. Behavior must stay exactly the same.

In SearchOrderFragment.onCreateView, the query_tab layout is inflated into a local called demo. That local is handed to ButterKnife.bind and returned at the end. In between, the method reads ACCOUNT_CODE from the arguments and sets click listeners on rlCurrEntrust, rlHisDeal and rlHisEntrust. PositionFragment has the same pattern with position_fragment, and it calls queryAccount and queryPosition before returning. Nothing is broken. The name demo is just unclear about what the variable is.

I'll rename the local to view in both fragments, since that is the usual name for an inflated root in onCreateView. The variable is method-local and used in only three places: the inflate, the bind call and the return. Renaming those is enough, and the argument handling, listener setup and queries stay as they are. Because behavior does not change, no new test is needed. The code should still compile, and both fragments should still bind their views and show their layouts as before.